The "mine" screens import AppUtils from different packages (shared.utils and support.tools) and call setToolbar. They should all use the one shared AppUtils in b.v and its toolbar initializer, so that the toolbar is set up the same way on every screen.

Right now MineTradeActivity imports AppUtils from shared.utils and, in initData, calls AppUtils.setToolbar with the activity, the string from R.string.mine_trade_toolbar, and 3. The sibling activities are split across packages. MineGameActivity uses shared.utils, while MineCouponActivity and DownloadActivity use support.tools. The helper they are moving to is b.v.AppUtils, and its toolbar entry point is initToolbar. The arguments stay the same, and getString and getUserId are called the same way as before.

In this file I only swap the import and the method name. The comment about the operate icon, the drawable, and the pager setup stay as they are. The other mine activities get the same swap. Alongside it they move their ApiClient calls to requestContext.signRequest, subscribe and apiService. DownloadActivity also moves to the named greenrobot EventBus classes. I still need to check whether the old AppUtils classes have other callers before anything removes them. A test should check that the trade toolbar still shows the mine_trade_toolbar title with mode 3.